Tapping the slide on the menu screen must always open the store page of the app that slide shows, including after the slider has wrapped round. Today the menu patches the page position by wrapping it against the list size, and the test assumes the slider starts on "Collage". Both are brittle. I want the position used as handed on, and a test that checks every tapped slide opens its own app.

Right now `onPageSelected` in the menu activity takes `position % arrayList_new.size()`, with a comment saying the slider passes its pager's running position, which goes past the list size after one round. The wrapped value is stored in `this.position` and is probably what the click handler uses to choose the store package. That is a workaround for how the slider reports pages. I want `onPageSelected` to trust the index it receives, so I drop the modulo and its comment. It then reads `arrayList_new.get(position)` directly, so an index at or past the list size would throw. Whether the slider always hands on an in-range index still needs a look before I rely on it.

The current test hard-codes a start on "Collage" and two parallel arrays of expected names and packages. I'd rather not pin the start. In each of five steps, the test moves the slider first, reads the current slide's description, clicks it, and asserts the started activity's data is `STORE + "com.example." + name.toLowerCase()`. To still pin the order, it collects the names and asserts that, joined by spaces, they form a contiguous run of the Collage, Editor, Camera cycle. Five steps cover a full wrap, which is the case the workaround was for.